The wire-message classes no longer line up with the shared message base class, the connection and the packet reader types they build on. Field names, overridden method names and the reader type for skipping results differ from what those shared types now expect. The protocol message classes should follow the shared naming again, so the project compiles and parsing behaves exactly as before.

Today StatusMessage marks itself with super.type = 4 in its constructor. It overrides writeBody (empty), readBody and measureBody(PacketMeasurer). On the connection it branches on protocolLevel: when that is 0 and serverVersion is at least 1000000000L it consumes an extra B4, when it is 3 or more it consumes a B2, and then it reads rowsAffected. The same naming runs through the sibling messages (row data, parameter, row descriptor, handshake, and the execute and server-text requests), so this is probably one coordinated rename of the shared contract: messageType, functionCode, write/read, skipResults taking a BufferedPacketReader, and authVersion on the connection. I could keep the old names as aliases on the base class, but two names for one field invite drift, so I update every subclass instead.

In StatusMessage the logic must stay byte-for-byte identical. I keep the same version thresholds, the same read order, and the readB2 (not a skip) in the skip path. The row-data message also changes how it pulls its 86-byte LOB descriptor, and that is worth its own look. A test should feed a status packet for authVersion 0 with serverVersion on both sides of the threshold, and for authVersion 3 or more. It should check that rowsAffected matches and that skipResults consumes exactly as many bytes as read.